When the resume-subscription request fails with a 503, the app shows a retry dialog, but tapping Retry only closes the dialog. The request is never sent again, so the screen never gets a result. Retry should actually resend the resume request. If the resent request succeeds, the screen observing the result should receive it as if the first call had worked.

Today getResumeSubscription builds a MutableLiveData, fires the call, and sets the value only on success. In the error path a 503 opens RetryDialog(context, 2), whose listener just calls dismiss(). The caller already holds the LiveData returned from the first call, so any fix has to deliver the retried result into that same object. Returning a new one would not reach the caller's observer.

I'll make mLive a MediatorLiveData, which is still a MutableLiveData, so the return type is unchanged. In the retry listener I call getResumeSubscription again with the same arguments and addSource its LiveData, forwarding each value into mLive. Recursion handles repeated 503s, since each nested call brings its own dialog. Sources added this way are never removed, but each one emits at most once, so that should be harmless. The pause, temporary-update, cancel and create repositories have the same dead retry button and get the same treatment. A test should check that a 503 followed by Retry and a success delivers exactly one value to the original observer.